The listener method names on the route prediction card, and on the browse panel, don't match what they do. The map icon calls onFavoriteClicked, the star calls onRouteClicked, and the schedule icon calls onShareClicked. The names should match the icons so readers and future callers aren't misled.

The click dispatcher in RoutePredictionCardBinding routes by sourceId. Id 1 is ivMapIcon and calls onFavoriteClicked, which RouteListFragment implements by opening the map. Id 2 is the favorite star and calls onRouteClicked, which saves the favorite. Id 3 is ivScheduleIcon and calls onShareClicked, which starts ScheduleActivity. The behaviour is right; only the names are wrong. The comment in the dispatcher has to spell out the mismatch to make the code readable.

I'll rename the PredictionPanelListeners methods to onMapClicked, onScheduleClicked and onFavoriteClicked, keeping each sourceId wired to the same action. Reordering the cases would instead mean rewiring the callbacks in the layout, which is riskier. RouteListFragment also implements BrowsePanelListeners, which already uses onMapClicked and onScheduleClicked for the direction and stop selectors. So those methods must become onDirectionClicked and onStopClicked, and onBackPressed becomes onRouteClicked. That frees the names and avoids the two interfaces colliding.

Both FragmentRouteListBinding implementations, the default and the land variant, need updating, and the dispatcher comment should be rewritten. A test should check that each icon still triggers the same action as before: map opens, favorite toggles, schedule launches, and the direction and stop selectors still appear.